Inline action layouts pass the bare numbers 1, 2 and 3 to say whether a control sits at the start, middle or end of a row. Readers cannot tell what those numbers mean. Each call should say which section it means by name, with the layout unchanged.

In this action's inline layout, I build an InlineActionContainer and add a label, a text field, a second label and a state list. I tag each one with 1, 2 or 3. From the other actions I can tell that 1 is the leading element, 2 the middle and 3 the trailing one, but nothing at the call site says so. A stray number in any one action would go unnoticed. I'm replacing the numbers with named SECTION_START, SECTION_MIDDLE and SECTION_END constants on InlineActionContainer and using them everywhere. I prefer this to adding a comment in each action, and to an enum that would change the method signatures across many files.

The constants must keep the same values so the layout stays identical. Here the first label becomes START, the URL text and the second label become MIDDLE, and the CustomState list becomes END. The update callbacks stay as they are. The same edit goes into every other action that builds an inline container. A test should check that each constant equals its old number.